downloadToursPresets in IpCameraUseCase builds its combined tours-and-presets request by constructing an internal RxJava zip operator directly, with an unclear class name and a bare numeric argument. It should use the public RxJava API instead, keeping the same combined result and behaviour.

Right now downloadToursPresets instantiates io.reactivex.internal.operators.single.d_2 with a leading 1, an array of two SingleSource instances (downloadTours then downloadPresets), and a zipper made by Functions.toFunction over PresetMerger. The result is then wrapped in g_2 together with a CallbackAdapter. Relying on an internal operator class is fragile. Its name says nothing about what it does, and the meaning of the 1 is unclear. Single.zipArray is the public factory that does the same zip of an array of singles with a combining function, so I use that. I import io.reactivex.Single and pass the zipper first and the sources second, which is the order that method takes.

The order of the sources must stay tours first, then presets, because the comment says PresetMerger expects its parameters in that order. The g_2 wrapper and CallbackAdapter(13, IpCameraDownloadToursPresets) stay exactly as they are. A test should confirm that PresetMerger receives the tours result as its first argument and the presets result as its second. It should also check that an error from either source still ends the Completable.